GoldRaceCollision still imports CameraHolder from its old package and reads its camera through a static field. That access no longer matches how the camera holder is used elsewhere in the race code. The class should compile and keep its fixed camera offset of -50.

GoldRaceCollision overrides updateCameraOffset to pin the camera offset at -50 whatever the speed. It gets there through com.mz.jpctl.util.camera.CameraHolder and a static camera field. The camera holder is being consolidated as a nested type of EngineHelper, and the sibling classes, such as GoldRaceAiBase, PlayerMovementSystem_v0 and ClawItem, now import com.mz.jpctl.util.EngineHelper.CameraHolder and go through CameraHolder.getInstance().camera. This file has to follow the same path, or it breaks once the old location goes away.

A few other call sites use CameraHolder.getCamera() or followCamera instead. Here I keep setOffset on the held camera wrapper, so getInstance().camera is the closest match to what exists today. The behaviour must stay the same: the offset is still forced to -50.0f on every update. A test only needs to confirm that the class compiles against the new import and that the offset stays at -50 at any speed. Any other files still importing the old package probably need the same edit.